Several job test classes each keep their own small helper that reaches the embedded backend over a raw URL. One helper just fires a call, another reads the answer back, and one restarts the server with extra seed data. The copies drift apart and repeat the same host-and-port plumbing. The backend access that tests need for setting up data or checking what the app left behind should be shared and consistent, so new tests don't copy it again.

In this test class a private call helper opens http://127.0.0.1 on server.port() with java.net.URL and closes the stream. It is used to add an address through doAddress and to post inquiries through RetailSeekPrice. PersonalJobsTest has an identical copy. WebJobsTest and ShopJobsTest have their own URL readers with separate try/catch blocks, and ShopJobsTest also rebuilds the seed file and restarts ShopServer inline. The cause is plain duplication. Each test class grew its own path to the same server. I'm putting the behaviour in JobTest, which already owns the server, as a protected backend method that returns the answer body. It probably goes over OkHttp, since JobTest will import it. Callers that only need the side effect can ignore the return value. Tests that pass parameters can use the key/value form.

Here the change is mechanical. I drop the private call method and the now-unused java.net.URL import, and I replace each call with backend. URLEncoder stays, because inquire still builds its own encoded query. I need to check that the shared method still lets the existing throws IOException clauses compile, or I should trim them if it doesn't throw. It also has to handle the already-encoded query strings without encoding them twice. If it does, the doAddress fields and the map parameter would reach the server mangled. That would show up as a missing address or wrong totals in the WeChat payment test, which should still pass unchanged.